In the product profile screen, the click handlers for the "modify" and "history" buttons build their Intents in local variables that reuse class names. The Intent that opens the modify screen is called `perfil_producte`, the same name as the activity it lives in. The history Intent is called `historic_producte`, the same as its target class, which is why that target is written with its full package path. This makes the handlers easy to misread. Each Intent should be named for the screen it opens, with exactly the same destinations and extras as today.

Right now `bt_modificar`'s listener creates an Intent targeting `modificar_producte` but stores it in a local called `perfil_producte`. That is the name of the enclosing activity class. Anyone skimming the handler would think it reopens the profile screen rather than the edit screen. The listener then loads about twenty extras onto that variable: `ip_publica`, `id_producte`, `id_usuari`, `tornar`, `llista`, the displayed product fields, `imatge_producte`, `exist_imatge` and the raw `nom`/`preu`/`mesura`/`categoria`/`supermercat`/`descripcio` values. After that it calls `startActivity`. `bt_historic` does the same with a local named `historic_producte`, which matches its target class. Its target is written as `com.pelronor.la_cistella.comprador.historic_producte.class`, probably so the class literal can't be confused with the variable being declared on the same line.

The root problem is naming only. Nothing is broken at runtime. Locals that echo class names hide what each handler does, and they forced the awkward fully qualified class literal. The companion edits elsewhere follow the same idea. The filter screen's `tornar` Intent, which actually opens `filtrar_productes`, becomes `filtrar`. Several footer handlers in `filtrar_productes` that all reused `llista` get names matching their destinations. So I want each local named after the screen it launches: `modificar` for the edit Intent and `historic` for the history one.

I could have kept the old variable names and added comments, as the filter screen once did with its "although named tornar" note. But a comment that explains a misleading name is weaker than just fixing the name. The other file drops that explanation as part of its own rename. Another option is to leave the fully qualified class name on the history Intent. Once the local no longer reads `historic_producte`, the simple `historic_producte.class` is clearer and matches how `modificar_producte.class` is written. That only works if the simple name resolves from this activity, meaning `historic_producte` is in the same package or imported. I still need to check the package declaration and imports before relying on it. If it doesn't resolve, the build will tell me immediately.

The extras must stay byte-for-byte identical. The receiving activities read them by string key, so I'm renaming only the Java variable and leaving every key and value expression as it is. That includes the slightly inconsistent pairs such as `tornar` carrying `pt_tornar` and `imatge_producte` carrying `imatgeStr_pass`. The `getText().toString()` calls on the displayed fields also stay in place, so the edit screen still receives what is currently shown. Every `putExtra` and the `startActivity` call need to switch to the new name together. A single leftover reference to the old name would resolve to the class of that name rather than an Intent and fail to compile, so there's no risk of a half-rename slipping through silently.

Nothing else in this class should need to change. The listeners are anonymous `View.OnClickListener`s and the locals don't escape them. The renames in the filter screens are independent edits in the same spirit. They don't touch any keys this activity sends or reads.

For verification, a test should pin down behaviour rather than names. Clicking `bt_modificar` should start `modificar_producte` with the same set of extra keys and values as before. Clicking `bt_historic` should start `historic_producte` with its eleven extras unchanged. An instrumented test with intent capture, or a Robolectric check of the next started activity, would cover both. A compile of the module also confirms the unqualified history class literal resolves.